The run-summary header in the run detail screen is a class with an invoke operator taking a LazyItemScope, so call sites read `RunSummaryItem(run, text, status)(this)`. It should be a plain composable called like any other, keeping the same appearance.

Today RunSummaryItem is an internal class that holds run, text and state, and exposes a @Composable operator invoke that takes a LazyItemScope it never uses. In RunSummaryTab the lazy list builds an instance inside item(key = "run-summary") and immediately invokes it with `this`. That is an odd form. It allocates a wrapper on every recomposition, and it forces a needless dependency on the LazyItemScope import. I'm turning it into an ordinary @Composable internal function with the same three parameters and the same Column body: title, status chip with optional outcome and executing text, meta line, and the KeyValueRow entries. The import goes away, and the call site drops `(this)`.

While I'm in RunDetailScreen, the summary tab's trailing lambda only forwards to vm.fetchArtifactBytes, so I'm passing vm::fetchArtifactBytes directly. This should probably still compile against the parameter type, but that needs a check. Any other callers of RunSummaryItem also still need a look. A UI test should confirm the header still renders the name, the chip label fallback to state.label when status is blank, and the conditional outcome and executing texts.